The generated data-binding classes for our layouts, such as the loading screen's LoadingBinding, override and call base-binding methods with opaque one- or two-letter names like b, F, O, W, a0, X, Z and R. They are hard to read and do not line up with the standard androidx data-binding API, which makes them awkward to maintain or compare with documentation. Each binding should expose and use the standard ViewDataBinding method names and signatures, with unchanged behaviour.

Today LoadingBinding overrides b to clear dirtyFlags, F to report whether dirtyFlags is nonzero, O to set dirtyFlags to 1 and then call X, W to ignore field changes, and a0 to accept any variable. Its view-only constructor maps views through m_2.R with two slots. The second constructor calls Z on the root and O last. These names match the roles of executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable, setRootTag and mapBindings, so I rename each override and call to the standard name. onFieldChange also takes the standard signature: a leading localFieldId, and an Object observable in place of the a_2 type. mapBindings gets the extra leading null argument before the root. The same pattern repeats in UserCardItemBinding, CoinVipBinding, ThumbBinding, GiftPagerBinding, MatchCallBinding2 and others, so every binding has to move together. The base class also needs a look, because it must declare these names or the overrides will not compile.

I keep the logic exactly as it is. Slot counts stay the same, setRootTag still runs after the views are stored, and invalidateAll still runs last, so a new binding starts dirty. I leave the stale m_2 override comments for now. A test should build LoadingBinding from an inflated root and check that hasPendingBindings reports pending before executeBindings and returns false after it. It should also check that setVariable returns true for any id and that onFieldChange returns false.